Several RecyclerView adapters and a dialog helper use opaque parameter names such as `i`, `i10` and `v10`. Readers cannot tell at a glance whether an int is a view type, a position or an icon resource. Rename these parameters to meaningful names so the code is easier to read and review. Behaviour must not change.

In PreviewImageAdapter, onCreateViewHolder takes an int named `i` that is really the view type. onBindViewHolder takes an `i` that is the adapter position used to index `images`. Product, brand, reward, recommend, level, image-card and point adapters have the same pattern. OrderConfirmDialog.show has an `i10` that is probably an icon resource id, and it reuses a local `v10` for each findViewById result. I'll rename them to `viewType`, `position`, `iconResId` and `view`, with `viewType` and `position` matching the names the RecyclerView.Adapter API documents. I'll do it across all these files together so the convention stays consistent.

This is a pure rename of parameters and locals, so call sites and overrides are unaffected. I need to update every use inside each body, for example `images.get(position)`, and make sure no new name shadows an existing field. The first-bind behaviour in PreviewImageAdapter, which shows the opening image, stays as it is. Existing tests should pass unchanged. A quick bind test checking that each row shows its own item, apart from that first-bind case, is enough to confirm nothing shifted.